When the date is drawn with format 9, the day and month come out in the wrong order. Format 9 should show the month first, then the day, then the year, but today the day comes first and the month follows it. This happens in every layout: with weekday and time, with weekday only, with time only, and with the date alone. The goal is for format 9 to lay out month, day and year in that order in all four layouts, without pieces overlapping or leaving gaps. Positions of the weekday and time blocks should not change.

In each of the four layout branches of the position switch, case 9 puts dayX at the left edge of the date block. It puts monthX 14 pixels to the right of that, and yearX at 14 plus the width of the month bitmap (measured with drawBitmap(month4Int[0]).getWidth()). So the order is day, month, year. The 14 looks like a fixed width allowed for the day digits; that is probably what it stands for, since the same constant comes before the month width in the yearX formula of other cases too.

Format 9 is meant to be month-first, so the day and month slots need to swap. The month should start at the left edge. The day should start right after the month bitmap. The year keeps its position at 14 plus the month width, which is exactly month width plus day width in the new order. This means yearX needs no change in any branch, and the total width of the block stays the same.

I could have kept dayX first and only moved the month, or put another hard-coded number where the month width goes. But the month is a bitmap whose width the code already measures for yearX. Using drawBitmap(month4Int[0]).getWidth() for the day offset keeps day and year in line with the same measurement. A second magic number could drift away from the real glyph size. One limitation stays: the width comes from month4Int[0], the first month glyph. If month bitmaps differed in width, the day would be placed using the first glyph's width. That is the same assumption yearX already makes, so I am not changing it here.

The fix has to be made the same way in all four branches: week plus time, week only, time only, and date only. Each branch has its own left edge: the combined width of Dd, Dw and Dt, of Dd and Dw, of Dd and Dt, or of Dd alone, halved and subtracted from x. Only the month and day assignments change. weekX and hourX keep their existing formulas, because they depend on Dd's width, not on where things sit inside it. The other format cases stay as they are.

To test it, I would render format 9 in each of the four layouts and check two things. First, the month begins at the left edge of the date block. Second, the day begins exactly one month-bitmap width later, with the year 14 pixels after that. I would also check that nothing overlaps the weekday or time blocks, and that their positions match what they were before.